The restart lambdas for composables, SportScreenContent2 among them, capture their modifier as a custom UiModifier type rather than the standard Compose Modifier. That keeps them from taking and passing on modifiers from ordinary Compose code. They should hold and accept androidx.compose.ui.Modifier, consistently across all of them.

SportScreenContent2 is a Function2 that stores the arguments to a screen composable and replays the call when invoked with a composer. Its modifier field and its constructor parameter are typed as UiModifier. The other captured values stay as they are: the TrainingViewModel, SettingsType, JalriliaSport, DeviceInfo3, the Map, the Function0 and the trailing int. Callers working with real Compose code hold a Modifier, not a UiModifier, so the types don't line up. A cast or a wrapper at every call site would only hide the mismatch. Retyping the field and the parameter to Modifier and importing it fixes it at the source.

This has to happen together with the sibling lambdas that carry the same field: JalriliaSportContent2, ForwardingComposable2, ScreenContentAction, ControlledContent, ComposableInvoker9, ComposeLambdaWrapper2 and SettingsContentLambda. Local variables typed as UiModifier inside invoke bodies need the same treatment. I still need to check whether the composable being replayed already takes a Modifier, and whether any code still refers to UiModifier. A compile of the module is the main check. A test should confirm that the modifier passed to the constructor reaches the replayed call unchanged.